The gallery activity is cluttered with throwaway locals: values stored in a variable only to be returned on the next line, a layout ID or adapter position copied into a one-letter variable before a single use, and a string declared and then assigned on a separate line. This makes a simple class harder to read and review. The request is to tidy these spots so each value is returned or passed directly, with no change in behaviour. The same tidy-up applies to the returned cursor in the asset content provider, so the cleanup is consistent across both files.

Right now several methods in Gallery95005 compute a value, give it a name, and return it at once. The media URI lookup builds a `result` from `Uri.withAppendedPath` when the cursor has a row. Otherwise, if the file exists, it stores the content resolver's `insert` return in `url` before returning it. `getActivityTitleForAnalytics` goes through two finals before returning `getString(...)`. `onCreateOptionsMenu` and `onOptionsItemSelected` each hold the super call's result in a boolean. The view holder's click handler copies `getAdapterPosition()` into `i`. `onCreateViewHolder` does the same with `R.layout.index_grid_entry`. `onBindViewHolder` declares `photoFileName` and assigns it a line later. None of these locals is read more than once, so they add lines without adding meaning.

The fix is to inline each one: return the expression directly and pass the call result or resource ID straight into its consumer. I also fold the `photoFileName` declaration into its assignment. I'm keeping it as a named local rather than inlining it into its use, because it is the line the "same prefix as getPhotoAssetPath" comment points at, and that comment should stay attached to an obvious place. The options-menu overrides now only delegate to super, so removing them outright is an option. That changes the class's visible structure and may be where future menu logic goes, so I keep the methods and just shorten their bodies.

The edge cases are about order and side effects, and inlining keeps both. In the URI lookup, the `finally` block that closes the cursor still runs after the return expression is evaluated. That holds whether the value sits in a local first or not, so the row is read before the close. The `insert` call runs once in both forms. `getAdapterPosition()` is still called at click time, inside the null check on `clickListener`, not earlier.

Alongside this, the asset provider's query returns `matrixCursor` directly instead of aliasing it as `cursor`. No signatures change, so callers need nothing. A test would not probe any new behaviour. It should pin down that nothing moved: for a known file the lookup returns the main URI with the row's ID appended, and an existing file with no row still gets inserted. Tapping a grid cell opens the photo at that adapter position, and the analytics title still matches the string resource.